The toggle button shows the wrong icon colour and size after some state changes. When it is disabled, only the icon currently displayed gets the disabled tint, so flipping the checked state afterwards shows the other icon in the wrong colour; the "on" icon is also never tinted at first setup. Icons set after enabling, disabling or recolouring appear at the drawable's own size instead of the configured icon size. Finally, `isEnabled` does not report the enabled state that was set. Both icons should always carry the tint for the current enabled state, always display at the configured size, and `isEnabled` should be accurate.

Right now the button keeps two drawables, `iconOn` and `iconOff`, and tints them with `PorterDuffColorFilter` in `SRC_IN` mode using either `iconColor` or `iconDisabledColor`. During initial setup, both the enabled and disabled branches tint only `iconOff`, and `iconOn` is left with whatever colours it came with. In `setEnabled`, each branch tints only the drawable that matches `isChecked` and shows it. The drawable that is not showing keeps the tint it had before, so it is stale. Once the checked state changes later, the view swaps to that stale drawable and the colour is wrong for the enabled state. For example, a disabled button that gets checked shows `iconOn` in the enabled colour, or with no tint at all.

The fix for the colour problem is to tint both drawables every time the tint is decided. That applies in initial setup and in all four branches of `setEnabled`. The method that already tints both icons with `iconColor` and then picks one by `isChecked` has the right shape, so I am making the other paths match it. I considered re-tinting lazily at the moment the checked state flips instead. That spreads the enabled/disabled logic into another place, and it still leaves a window where the held drawable is wrong. Tinting both up front is cheap and keeps each drawable correct on its own.

The size problem comes from handing `iconOn` or `iconOff` straight to `imgToggleIcon.setImageDrawable`. That shows the drawable at its intrinsic size, not at `iconSize`. I am routing the drawable through `DrawableUtils.resize(drawable, resources, iconSize)` in the colour-refresh method and in every branch of `setEnabled`, so the displayed icon matches the configured size wherever these paths set it. The initial setup path still sets `iconOff` directly in the lines I am touching, so whether it also needs resizing still needs a look.

`setEnabled` overrides the framework method but never calls `super.setEnabled`. As a result `isEnabled` on the button itself, and anything in the framework that depends on it, does not follow what callers set. It only sets `isClickable`, `isFocusable` and the child image's enabled flag. I am adding the super call first so the view's own enabled state is correct before the rest runs.

There are some edge cases to check. Both icons are nullable, and the tinting uses safe calls, so a missing icon is skipped. I still need to confirm that `DrawableUtils.resize` accepts a null drawable and handles it sensibly. I also need to check how `resize` builds its result. The colour filter is set on the original drawable before resizing. If `resize` draws the drawable into a new bitmap, the tint is baked in. If it rebuilds from the raw bitmap, the filter could be lost. Another cost is that `resize` probably returns a new drawable on each call, so repeated enable toggles allocate a little, but these calls are infrequent. Finally, the drawables may be shared with other views through resource caching. If so, tinting them affects everyone using them. That concern existed before this change, but tinting both icons now widens it.

A test should disable the button, then flip the checked state both ways and assert that the shown icon carries `iconDisabledColor` each time. It should do the same after re-enabling, expecting `iconColor`. It should assert that `isEnabled` returns what was passed to `setEnabled`. It should check that the displayed drawable's dimensions match `iconSize` after enabling, disabling and a colour refresh. It should also check that a freshly set-up button that becomes checked shows `iconOn` with the correct tint.